In BaseActivity, the presenter-setup block stores the result of createPresenter() in a local named presenter1. The name is unclear and sits awkwardly next to holder.presenter. Rename the local so it plainly says it holds the presenter just created. Behavior must stay exactly the same.

Inside the let block, BaseActivity fetches a PresenterHolder from ViewModelProvider and calls createPresenter(). If the holder already has a presenter that is not the same instance (compared with !==), it detaches the view from the old one. It then stores the new presenter in the holder via an as? cast and returns it cast to P. The local that carries the new presenter is called presenter1. The "1" says nothing and reads like a leftover beside holder.presenter, which makes the identity check hard to follow.

I'm renaming it to createdPresenter, which ties it to createPresenter() and separates it from the holder's kept instance. It is a pure rename: the null check, the !== comparison, the detachView call, the unchecked casts and the suppression stay as they are. Nothing outside the block uses the name, so nothing else needs to change. No new test is needed. The existing configuration-change behavior (the old presenter detached, the new one stored and returned) should simply still hold.